The activities that drive the RFID readers (punch in/out for multiple members, work-package capture, productivity and others) decide which reader is in use by comparing the stored reader type against bare numbers: 5000, 5001 and 5002. Nothing at the comparison says which number is RFBlaster, TSL or Zebra, so a wrong number or a swapped branch is easy to write and hard to spot. I want the reader-type checks to use one shared, named definition of each reader, with every screen behaving exactly as it does today.

Right now PunchInOutMultiple branches on READER_TYPE in many places. It does so in onCreate when it builds or reuses the reader, in onPause and onResume for the TSL model and broadcast receiver, and in onDestroy for cleanup. It also branches in the options and reader-state button handlers, in displayReaderState, and in changeMode. Each branch compares READER_TYPE with 5000, 5001 or 5002. The mapping lives only in my head and in a single comment in ProductivityNew ("Reader types: 5000 RFBlaster, 5001 TSL, 5002 Zebra"). CaptureWorkPackage and Productivity repeat the same literals, and probably so do more activities.

The real problem is that the meaning of these numbers is copied into every screen instead of being written down once. The checks must stay consistent across lifecycle methods. The TSL branch in onPause disables mModel and unregisters mCommanderMessageReceiver, and the matching branch in onResume re-enables and re-registers them. If a typo put 5000 in one of those places, the pairing would break without any compiler warning. Named constants make each branch read as what it means.

I'll reference a single constants holder, CODES in the com.valtarex.adapters package next to Utils, through the names RFBlaster, TSLReader and ZebraReader. I need to check that CODES defines those three names with exactly 5000, 5001 and 5002. The reader type is a persisted setting, so the values cannot change, or existing installs would stop matching any branch. I want them to be static final ints, so the comparisons stay plain primitive equality and remain compile-time constants. I considered an enum instead. That would mean converting the stored setting wherever READER_TYPE is read, which is a much wider change than I want here. It would also touch the SettingsDialog init methods and the shared repository handling. Keeping int constants lets every branch keep its current shape and only swaps the literal.

The edits are mechanical. I add the import to each activity and replace each literal with its named constant, leaving branch order and bodies untouched. In PunchInOutMultiple that covers onCreate, onPause, onResume, onDestroy, both places in onClick, displayReaderState and changeMode. The same goes for CaptureWorkPackage, ProductivityNew, Productivity and any other screen that compares READER_TYPE. I should search the whole project for 5000, 5001 and 5002 so none are left behind, including any place that writes the setting. Once the constants exist, the explanatory comment in ProductivityNew becomes redundant, though it does no harm.

There are a couple of things to watch. If READER_TYPE is ever an Integer rather than an int, == against an int constant still unboxes correctly. If it were compared against Integer fields instead, the check would become a reference comparison, which is another reason to keep the constants primitive. An unknown stored value still falls through every branch, as it does today. The fragile spots, like ProductivityNew creating a new ZebraReader on every resume, keep the behaviour they have now.

For testing, I want a small check that the three constants equal 5000, 5001 and 5002, since that is the whole compatibility contract. Beyond that, each reader type should still pick its own branch. Setting the stored type to each value and opening PunchInOutMultiple should set up the matching reader. That means the shared or a new RFBlaster device, a reused or new TSLReader with its InventoryModel, or a ZebraReader with Application.mEventListener set. The reader-state button should then call the matching select or disconnect path.